The async decompression path reads the shared mCurrentDeCompress field from inside the pool task. A second call made before the first task starts can swap that field, so the first task may run the wrong decompressor or hit a null. A file with no recognizable extension also makes the decompressor lookup throw. Each call should use the decompressor chosen for its own file, and an unknown type should be handled quietly instead of crashing.

Right now the async method picks a decompressor on the caller's thread, stores it in mCurrentDeCompress, and the Runnable later calls deCompression on that field. It is a single instance field shared across calls. If a second call happens before the pool runs the first Runnable, the first job runs on the second file's decompressor. If getCorrectDeCompress returned null (rar falls through to null), the job throws an NPE on the pool thread. The sync method has the same habit of re-reading the field after the null check, so another thread could change it in between. The fix is to capture the choice in a local (final, for the anonymous class), still publish it to mCurrentDeCompress, and then use only the local. That way whatever else reads the field probably keeps working.

Separately, switching on a null String throws NPE. getFileType can probably return null, since the sync path already checks for it, so getCorrectDeCompress should return null early. The async path still does not guard against a null decompressor; that needs a look. Tests should pin two things: overlapping async calls each extract with their own type, and a null extension returns null rather than throwing.